Closing the In-App activity through closeInAppActivity can freeze the app. This happens when the call is made on the main thread, for example from dismissAllInApps. It also happens when no other activity becomes current after the In-App activity finishes, such as when it was the last one on the stack. Closing in-apps needs to work reliably from any thread, without hanging or risking an ANR.

Today closeInAppActivity posts currentActivity.finish() through runOnMainThread. It then busy-waits until InAppStateManager reports a current activity that is non-null, has a non-null name, and is not MoEInAppActivity. If the caller is already on the main thread, this is a deadlock. Whether runOnMainThread runs the block inline or posts it, the main thread spins in the loop and never lets the lifecycle callback update the state manager. The exit condition also demands that a different activity be current. If the In-App activity was the only one, or the state manager clears the current activity to null, the loop spins forever even off the main thread. dismissAllInApps calls this once per dismissed campaign, so the problem can come up repeatedly.

My fix is to return immediately after posting finish() when Looper.myLooper() is the main looper. The main thread cannot wait on itself, so that case doesn't wait. I'll relax the loop to wait only until the current activity name is no longer MoEInAppActivity, so null counts as done. I'm keeping the wait off the main thread because callers there probably rely on the activity being gone before they continue. The comments here and in dismissAllInApps need updating to describe the new behaviour. Tests should pin down two things. A main-thread call returns without blocking. A background call finishes once the current activity becomes null or a different activity.